The merchant DI factories, such as ProvideObserverFactory, depend on the opaque helpers kd.a_2 and wc.b_2.d. Their purpose is unclear. The factories should rely on Dagger's standard null check for @Provides results and should not implement the unexplained marker interface, so the code is readable and easy to maintain.

Right now ProvideObserverFactory implements kd.a_2. Its static provide method passes the repository returned by merchantModule.provideMerchantInStoreOffersRepository through wc.b_2.d. That call is probably a non-null check, but nothing in the names says so. The same pattern appears in the sibling factories: ProvideDialogFactory, ProvideTransformerFactory, ProvideCounterFactory, ProvideGatewayFactory, ProvideCommandFactory, ProvideControllerFactory and ProvideProcessorFactory. So I'll make the same change in all of them to keep them consistent.

My plan is to use Dagger's Preconditions.checkNotNullFromProvides and drop the kd.a_2 interface. I'm choosing this over keeping the helper with a clearer name, because Dagger already supplies exactly this check. Argument order stays as each comment describes. Here, for example, rxBus stays ahead of dispatchers.

Before removing the interface, I still need to confirm that nothing casts these factories to kd.a_2. A test should pin down two things: provide returns the module's repository unchanged, and it throws when the module returns null.